The BaseView method that shows the "local file has broken metadata" alert is named hideLoading, but it has nothing to do with loading. The name misleads readers and callers such as MainPresenter. It should be named for what it actually does, consistently across every view and its view state.

Today BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata and a close button. BaseFragment forwards it to the activity. MainPresenter calls it when filesCorruptedDialogPublisher emits. The view-state classes already wrap it in a ShowFilesCorruptedDialogCommand tagged "showFilesCorruptedDialog", so the command and its tag describe the behaviour correctly. Only the method name is wrong, which is why readers get misled. In this state class the override and the command's apply both call hideLoading.

I'm renaming the method to showFilesCorruptedDialog everywhere rather than adding a new method beside it. Keeping a loading-sounding alias would preserve the confusion. A genuine hideLoading may be wanted later anyway, and a stale one would collide with it. The rename has to reach the interface and the activity and fragment bases. It also has to reach the presenter call site and every hand-written $$State class, including this one, EditPdfView, SignInView, SharingView and the others. A compile catches any I miss. Behaviour should not change: the command keeps its tag and its one-shot strategy. A test should check that a queued dialog is shown once on the next attached view and does not reappear afterwards.